Two screens reached from the navigation drawer, the credits history list and the Contact Us form, are Fragment subclasses, yet they are named DownloadedAppActivity and SupportActivity. Code that holds them, such as the background tasks that fetch the download list and send support requests, calls its reference "activity" and writes odd chains like activity.getActivity(). This misleads anyone reading or testing the app into thinking these are separate Android activities. The two classes should carry names that say they are fragments, and every caller and test should follow. Behaviour must not change.

DownloadListTask is an AsyncTask that gets a DownloadedAppActivity in its constructor and keeps it in a final field named activity. In the background it uses activity.deviceId and activity.apiUrl to build the encrypted request to /UserDownloadList/. In the result handling it fills activity.downloadedApps, toggles topCreditLayout, contentLayout and progressBar, sets a new RedeemHistoryAdapter on gridView, dismisses loadingDialog and writes the credit totals to the "myPrefs" shared preferences. DownloadedAppActivity extends Fragment, though, which is why the task calls activity.getActivity() for a Context and activity.isAdded() before it shows the error dialog. Both calls exist on fragments. The field name and the class name say the opposite.

The cause is naming only: two fragments carry an Activity suffix. That suffix is a strong convention in Android code. A reader who sees new SupportActivity() in Login's drawer handler, or DownloadedAppActivity.class in DrawerTest, would likely look for a manifest entry or an Intent, and would misread the lifecycle. The wanted outcome is DownloadedAppFragment and SupportFragment, which match the other drawer pages already named DashboardFragment, InviteFragment, FaqFragment and RedeemListFragment.

I could keep the old classes as thin deprecated subclasses, or rename only the classes and leave the task fields as activity. Both keep the confusion alive. These are package-level classes in an app, not a library, so a full rename with every reference updated is cheap and leaves nothing half-done. The task field becomes fragment and the constructor takes a DownloadedAppFragment. The javadoc should say the fragment shows the list, since it no longer calls it an Activity. I am keeping the field names in DownloadedAppFragment itself (deviceId, apiUrl, downloadedApps, adapter and the views) so the task body only swaps a prefix. Its logic, including the isAdded() guard around showCustomDialog, does not change.

Beyond this task, SupportTask needs the same rename: it takes a SupportFragment, reads fragment.deviceId and fragment.serverUrl, and drives fragment.progressDialog and showMessageDialog. The listener classes DownloadedAppCloseListener, DownloadedAppOpenRewardListener and DownloadedAppRewardListener already name their field fragment but take the old type, so their constructor parameters change. Login's drawer cases 4 and 8 must instantiate the new classes. DrawerTest's expected classes and PagesTest's contactUs helper must use SupportFragment and DownloadedAppFragment. The source files move to match the class names. Any other reference, such as layout tools: context attributes or proguard rules, probably does not name these fragments, but I should search the project for both old names before I finish.

The rename leaves one edge case alone. The task still touches progressBar and loadingDialog in onPostExecute and the catch block, and the progressBar line runs before the isAdded() check, so a detached fragment behaves exactly as before. The SharedPreferences write also calls getActivity() without a guard. I am not changing that behaviour here, because this is a naming change, but the new name makes such lifecycle checks easier to spot in a later review.

For tests, the existing drawer test should assert that items 4 and 8 open SupportFragment and DownloadedAppFragment. The PagesTest flows for Contact Us should still see the thanks, not-verified and went-wrong dialogs, with the progress dialog dismissed after a server failure. A credits-history test should confirm the list still fills, or that the empty message "You are yet to download any apps." still appears. A clean compile with no remaining references to either old name is the main check.